The visibility helpers in the base activity classes have a misspelled parameter name, "visibity", and BaseActivity also exposes a misspelled method name, setTitleVisibity. The spelling should read "visibility" everywhere so these shared helpers are easier to find, read and use correctly.

In BaseRefreshListActivity, setRefreshListVisibility and setNoDatasLayoutVisibility take an int called "visibity" and pass it straight to setVisibility on pullRefreshListView or on noDataView. The lazy lookup of noDataView through R.id.no_data_hint stays the same. In this file the typo is confined to parameter names, so renaming them to "visibility" changes no signature and no caller, and behaviour is identical.

The public-facing part is in BaseActivity, where the method itself is called setTitleVisibity. Renaming it to setTitleVisibility does change the method signature, so every subclass or caller that uses the old name has to be updated in the same change. I need to search the project for setTitleVisibity, and probably for "visibity" as well, to catch any leftover spellings. I'm fixing the spelling outright rather than keeping an alias, since these are protected helpers used only inside the project. No new tests are needed. A successful compile with no remaining references to the old name is the check that matters.